In the companion's start method of SharedDutyFaceCollectFragment, the title string id is held in a local named `i`, which says nothing about its role. Readers should be able to tell at a glance that it is the screen title. Launch behaviour must not change.

Right now start(Context) reads StringIds.faceCollectTitle into a local int called `i`. It builds an ActivityConfig with the monitor style, boxes `i` into the ActivityParams for SharedDutyFaceCollectFragment, and starts IotSimpleActivity through FragmentHostActivity's newIntent. The name `i` reads like a loop index, yet the value is the title resource id handed to ActivityParams. Similar companion start methods elsewhere use equally vague locals such as `string`, and the same cleanup there names them titleId. I'll use titleId here too, so all these launchers read alike.

This is a rename of one local, used in only two places: the declaration and Integer.valueOf in the ActivityParams constructor. I'll change nothing else. The other local names, the config, the class passed in, the null bundle and the intent stay as they are. There is no edge case to handle, because behaviour is identical. A test, if one is wanted, should only confirm that the started intent still carries faceCollectTitle as its title.